The Compose UI code calls the same few layout helpers under many unrelated names. Setting a node's composite key hash, padding or sizing a modifier, the alignment types, and the row-position value passed to list rows each have several aliases scattered across unrelated classes, and each screen uses a different one. This makes the screens hard to read and compare, and a fix to one alias can miss the others. Every screen, this one included, should use one canonical name for each helper and the standard Compose alignment types. Rendering and recomposition behaviour must not change.

This lambda builds several screens by hand: the perpetual amount form, with a weighted scrolling column and a footer box that shows suggestions or the done button; an address row; a fill-size list; and the fee input row, with a leading box and a trailing box. Each node follows the same pattern. It reads the composite key hash and the current locals, materializes the modifier, and then calls the setters in a fixed order. Only the helper names vary. The key hash goes through KeyHashUpdater.update. Width and size come from Sizing.fillWidth and Sizing.fillSize. The footer padding comes from AutocloseViews.withPadding. The alignment constants are typed as HorizontalAlign, VerticalAlign and BoxAlign. The row position is a ListPosition.

Other screens do the same work under different names. They use TextJoiner.updateKeyHash, CompositionSupport.setKeyHash, SectionHeaderComposables.padding, Paddings.withPadding, and a clickable that lives on BalanceToggleComposables. None of these aliases say what they do, and most sit in classes that have nothing to do with layout. That scattering is the real problem. I am not fixing a behaviour bug.

My plan is to point every call site at one home per concern. The key hash setter goes to ListComposables.setKeyHash, which sits next to the ListComposables.set calls that other files already use for the other node setters. Sizing goes to SizeModifiers.fillMaxWidth and fillMaxSize, padding to PaddingModifiers, and clicks to Clickables. The alignment locals should be declared with the Compose types they really are: Alignment.Horizontal for Alignments.START, Alignment.Vertical for CENTER_VERTICALLY, and plain Alignment for the box alignments. That matches what columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy accept. I could keep the old names as thin forwarding aliases, but that keeps the duplication I want gone. A bulk rename across files is cleaner.

The row-position value becomes ButtonSize, with Single and forPosition(index, size) taking the place of ListPosition.Single and ListPositions.forIndex. The name is unclear for what is really a position in a list. Still, it is the type the list-row functions should share, so the decision is to consolidate on it and not add another one. I will check the local in case 1 that casts firstValue to this type, so that its callers pass the same type.

The risks are in the arguments, not the names. The trailing integers are default masks and changed flags: the 2 passed to paddingSymmetric, the 5 in the padding call in the other file, and 48, 60, 252 and 248 on the list rows. They must keep their meaning under the new callee, so I need to confirm that each replacement has the same parameter order and the same default-bit layout as the helper it replaces. The key-hash helper must keep its position in the setter sequence, after the locals and before the modifier. The footer padding must stay horizontal-only, since the vertical argument is 0. forPosition must map the first, middle and last index, and the single-item case, exactly as forIndex did. The rowKey.getClass() null check and the suggestions condition stay as they are.

Every file that used the old aliases needs the same edits, and I need to take care of the imports, for example MutableState where a local's declared type changes. After that, the old alias classes can probably be deleted, once a search shows nothing still refers to them. For tests, the build itself is the main check. Beyond that, I would pin down that forPosition gives the expected first, middle, last and single values for sizes one through three. A UI test of the perpetual amount screen should confirm that the footer keeps its horizontal content padding and that suggestions replace the done button only while the focused field is empty and the keyboard is visible.